When a properties file imports another file that is missing from the encrypted jar, loading fails with a plain IOException instead of falling through to the other lookup places. A missing import inside the jar should count as "not found", so the remaining locations still get checked.

Today PropertiesWithImportInsideEncryptedJar throws a plain IOException reading "'<baseName>' not found in jar" when the entry is absent. The comment beside it admits this is deliberate: the locators only catch FileNotFoundException, so a plain IOException escapes to the caller. The effect is that a name missing from the jar aborts the whole lookup, when it should just mean "try the next location". The fix is to throw FileNotFoundException, which is a subclass of IOException, keep the same message, and rewrite the comment to match.

I'd rather do that than widen the locators to catch IOException in general. Catching everything would also swallow real read failures, such as the "Unable to load" error for a corrupt or undecryptable entry. Those should still reach the caller. PropertiesWithImport has the same plain-IOException throw for "not found in jar", so I change it the same way to keep the two classes consistent.

A test should cover both paths. When a file is missing from the jar but present at a later location, it loads from the later location. When it is missing everywhere, a FileNotFoundException surfaces. The call sites of these loaders still need a look, to check that nothing depends on the old exception type.